The live list screen can crash when a network response arrives after the fragment's view is torn down but the activity is still alive. Also, in some load-more cases the loading flag never resets, so further pages stop loading. Both should be fixed so paging keeps working.

Inside the response callback in LiveListFragment, the only guard checks whether getActivity() is null or finishing. The fragment's view can be destroyed while the activity is still alive, though, for example when it is detached or replaced. If recyclerView is probably cleared in that case, the next call, recyclerView.showRecycler(), throws. I am adding a null check on recyclerView right after the activity check. It resets loading to false before returning, so a later request is not blocked forever. Checking isAdded() would not catch every case where the view alone is gone, so I prefer testing the field directly.

Further down, one branch sets loading = false and calls adapter.setNoMore when there is nothing more to load. The enclosing condition, though, has no else branch, so when that outer condition fails, loading stays true and later load-more calls probably bail out early. Adding an else branch that clears loading covers that path. Tests should cover two things: a response arriving after the view is destroyed must not crash and must leave loading false, and each outcome of that outer condition must end with loading false.